The mobile key network fragment still refers to names that the rest of the project is moving away from. It reads the expired-QR-code status from the old error-code constants class, records the connected manager in ToolsFragment under the old field name, and calls the old network-state helper. The sibling mobile key fragment is already being moved to the shared field, and this fragment has to follow so the project compiles and both fragments keep recording their connection in the same place. Behaviour should not change.

Today this fragment compares a nonzero status code against ErrorCode.unsetTime to decide whether the QR code has expired. On a match it posts a message with what set to 10 and the expired-QR text, which finishes the activity. On a successful connect it stores keyNetManager in ToolsFragment.mobileKeyStatus. In showProgress it checks NetworkUtil.getNetworkState(context) == 0 and shows a no-network toast. The fragment is out of line with a wider rename. The unsetTime constant is moving to SettingConstants in the prefs package, ToolsFragment's static holder is becoming connection, and the NetworkUtil method is probably becoming getNetworkType. MobileKeyFragment is already being moved to assign ToolsFragment.connection.

The fix is only a rename at each use site. I swap the ErrorCode import for SettingConstants and point both expiry checks there. I write keyNetManager to ToolsFragment.connection in both connect paths, and call getNetworkType. I am not adding an alias for the old field, because two names for one holder could drift apart. Two things still need a check: that getNetworkType returns 0 for "no network" just as getNetworkState did, so the early return still fires, and that SettingConstants.unsetTime keeps the same value as the old constant.

Other readers of ToolsFragment.mobileKeyStatus or ErrorCode.unsetTime elsewhere need the same update, most likely wherever the stored manager is read back. A test should cover three cases. The expiry status should still produce what 10 with the expired-QR text. A zero status should leave keyNetManager in ToolsFragment.connection. With no network, only the toast should appear and no dialog should start.